DateSelectorTextView and DateSelector read their custom XML attributes by raw position numbers. If the order of the attributes in the styleable declaration changes, selectorType, initTime or intervalType get read from the wrong slot without any error. The attributes should be looked up by name so that reordering cannot break them.

The DateSelectorTextView constructor gets a TypedArray for R.styleable.DateSelectorTextView. It reads m_type with getInteger(0, TYPE_DATE) and a boolean with getBoolean(1, false), which zeroes the hours and minutes of lastSelectedDate. Those literal indexes are correct only while selectorType is first in the declare-styleable block and initTime is second. The comment also talks about "attribute 0" and "attribute 1", which tells the reader nothing about what they mean. DateSelector has the same problem with getInteger(0, INTERVAL_MONTH) for intervalType.

I'll switch to the generated R.styleable.DateSelectorTextView_selectorType, DateSelectorTextView_initTime and DateSelector_intervalType constants. These index constants already exist, so no new mapping is needed, and the build keeps them in step with the declaration. The defaults and the order, with both values read before init uses m_type, stay the same. I'll reword the comment to use the attribute names. A test should inflate both views from XML with non-default values and check that m_type, the zeroed time and intervalType come out right.